The FAQ feedback flow's ticket sending no longer compiles against the reworked ticket repository. Its result variants and API field have been renamed, and the Ticket constructor is now smaller. Sending a support ticket should work again and report success or refusal as before.

Today TicketResultMapper looks for TicketRepository.TicketResult.Error and TicketRepository.TicketResult.Success. It turns an Error into a TicketCreator Error that carries the same exception, and it turns a Success into the shared Success INSTANCE. Any other type throws NoWhenBranchMatchedException. The repository's result variants are now named TicketResultError and TicketResultSuccess, so both instanceof checks and the cast no longer resolve. I am keeping the mapping as it is and only renaming the types. The "when"-style fallthrough stays, so a variant I don't expect still fails loudly instead of being silently dropped.

The same rework touches TicketRequestMapper. There the repository field is now ticketApi rather than api, and Ticket takes only the body and one null argument. A test should send a real body and get InProgress followed by Success. It should also send a blank body and check that the second emission is a TicketCreator Error, so that both mapper branches run end to end.